The export code in the public talk list screen uses local names that hide what they hold. A CalendarDate built from each result row is called `col`, as if it were a column. The ExportSession fetched from ExportManager is called `exportTask`, as if it were a task. Rename these locals so they say what they are, with no change in behaviour, so the export paths are easier to read and maintain.

In the row-writing loop, each row with a talk number of at most 194 becomes a CalendarDate named `col`, built from the year, month and day indexes. Its `serviceYear` minus `startYear`, together with the talk number, gives the position passed to `writer.writeRow`, and `col.format(activity)` is written as the value. Nothing about it is a column. It is the date the talk was given, so I'll call it `talkDate`. In the export Runnable, the object from `ExportManager.getSession(activity)` is an ExportSession but is named `exportTask`. That reads like the Runnable itself or some async job. It is used for `canExport` and later for `buildReport`, so `session` fits better and matches the type name.

This is a pure rename of locals inside method bodies. I need to change every use in the same scope and check that `session` and `talkDate` don't shadow or clash with other locals or fields visible in those blocks; `database` and `cursor` are already taken, but those names differ. The logic stays the same, including the `num <= 194` filter and the arguments to `writeRow` and `buildReport`. Existing export tests, if any, should pass unchanged. No new test is needed beyond confirming that the code compiles and that export output is identical.